The ColorX utility class has a cluttered public API. Several overloads of cx, taking lists, player names, replacement targets, a char, or a Player, do nothing and just return null. Callers who pick one get null back and no error. Only the real helpers should remain, and the file's indentation should be consistent.

Right now ColorX has two working methods. The single-string cx translates '&' color codes. The cx(String, List<String>) overload joins a non-empty list with newlines and colors it, or colors the text when the list is empty. Every other overload is a placeholder that returns null. That covers (List, List), (List), (String, String), (String, String, String), (char, String) and (Player, String). I could implement them, but their meaning is unclear from the signatures alone. Several also clash: (String, String) and (String, String, String) don't say what the extra strings are for. Deleting them is the honest choice. The working list overload is indented with spaces while the single-string cx uses tabs, so I'm reindenting it with tabs while I'm there.

Once the Player overload is gone, the org.bukkit.entity.Player import is unused, so it goes too. Callers of the removed overloads would stop compiling, so I still need to search the project for any uses. A test should check that cx(text, list) returns the joined, colored lines for a non-empty list and the colored text for an empty one.